The avatar upload in the base info screen subscribes using scheduler and callback types with unclear names that match nothing else in the project. It should use the standard RxJava IO and Android main-thread schedulers and a regular consumer, like the other screens, so it stays readable and builds consistently.

Right now the avatar upload takes `UploadRepository.getInstance().uploadImage(0, path)`. It subscribes on `d8.a_2.b()`, observes on `f7.b_2.c()` and hands the result to a `j7.f_2` whose `accept` is declared `throws Throwable`. From how it is used, these are probably an IO scheduler, the main-thread scheduler and a consumer. That fits, because `accept` shows a toast, refreshes the session and, per the comment, dismisses the progress dialog opened in `onMediaSelected`. All of that has to happen on the UI thread. The presenters and managers elsewhere are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex` types, so this call should match them.

I'll use fully qualified names inline, the way the other call sites do, so I don't have to touch the imports. The `io.reactivex.functions.Consumer.accept` method declares `throws Exception`, not `Throwable`, so the override signature has to change with it. The body stays as it is: a null or unsuccessful result still counts as a failure, and the dialog is still dismissed on every path. A test should check that `accept` runs on the main thread and that the dialog closes for both a success and a null result.